Every "Random item from list: " printout in the filler and diagnostics code goes through a helper in the android.support.v4.media package called a_2.A. The class and method names say nothing about what the helper does, so each call site is hard to understand without opening the helper. We want this shared helper to carry a descriptive class and method name that says it appends to a builder and prints the result. Every caller should move to that name. What gets printed, and where it is printed, must stay the same.

Right now FillerDiagnostics has four methods that share the same steps. Each builds a list, shuffles it, then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", an element picked by ListUtils.randomItem and cast to String, and a PrintStream that is System.out. The same call appears in the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. In Degcug6Activity the builder is made as new StringBuilder(100) and then given the prefix. Judging from those arguments, the helper probably appends the string to the builder and writes the result to the stream. Its name says none of that.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order. The code offers two other routes. I could inline a StringBuilder append followed by println at every call site, but that spreads one small piece of formatting across a dozen files. I could keep a_2.A as a forwarding alias, but then the unclear name stays in the codebase and new callers might still pick it. A plain rename keeps one shared helper and gives every call site a readable name.

Behaviour must not change. Each call still gets the same builder, the same cast element and the same stream, and the evaluation order stays as it is: the builder is created first, then ListUtils.randomItem runs, then the stream argument is passed. The (String) cast stays at every call site. So, as the existing comment warns, a non-String element still throws ClassCastException. The rename neither fixes that nor makes it worse. The Degcug6Activity call with a pre-sized builder should go through the new method unchanged.

The helper class has to be renamed, and every caller in every file has to move to the new name together, or the build breaks. I should search the project for any leftover a_2 reference, including call sites I haven't opened yet. For a test, I would capture System.out around one of these methods and check two things: exactly one line is printed, and it starts with "Random item from list: " followed by an element that was in the list.